On the saved cards screen, every time the user toggles Lightning Pay status, another observer is attached to the same status data. The result then gets handled several times. The list, failure and OTP observers are tied to the fragment instead of its view, so they pile up when the view is recreated, for example on back navigation. Each result should be handled exactly once per view.

In the Lightning Pay toggle path, a new `SavedCardADPRepo` call fills `model.lightningPayStatus`. Then I register a fresh `CartUpdateCallback(this, 18)` on `statusData` with `getViewLifecycleOwner()`. Nothing checks whether one is already attached, so after N toggles there are N callbacks for one status update. Since the data object is reused across toggles, the simplest fix is to attach only when `statusData.hasObservers()` is false. That gives one callback per view, and it goes away when the view is destroyed. An edge case needs a look: `hasObservers()` also counts observers registered elsewhere, so if any other code observes `lightningPayStatus`, this guard would skip ours. That probably needs checking. Separately, in the view setup, `savedCards`, `failureEvent` and `otpMediator` are observed with `this` as the owner. The fragment outlives its view, so when the view is recreated the old observers stay and new ones are added. Switching those to `getViewLifecycleOwner()` ties them to the view, which matches how the status observer already works.

I should confirm this setup code runs after the view is created, since `getViewLifecycleOwner()` throws before then. A test should toggle the status several times and check that the callback fires once per update. It should also recreate the view and check that the list, failure and OTP callbacks each fire once.